The comment above the empty composables in FileStorage, starting with drawOverlay, no longer describes who calls them. It claims nothing builds any of their callers and lists too few caller kinds. It should give an accurate picture so readers don't misjudge when these methods run.

The comment says the empty composables are called only from recompose scopes and lambdas, and that nothing builds any of those. It names DeferredComposable kind 3, DispatchLambda4 kind 17 and ComposeContentLambda kind 8. As I understand the current call sites, the callers now include merged lambdas such as ButtonDrawLambda, ParamDispatch and ForwardingInvoker. I also believe not every caller is unreachable, so the flat "nothing builds those" is probably too strong. I still need to check which of these are constructed anywhere.

The methods themselves, drawOverlay and the ones after it, stay empty, so this is a comment-only fix. I will say "most of which nothing builds" rather than keep the absolute claim, and extend the list of lambda kinds with the three new names. I will keep the conclusion that the bodies compose nothing. No behaviour changes, so no test is needed. I will recheck the wording against the real call sites before settling it.